The cross-app promotions do not work in the assembled app. When the client flags carry a promo catalog address, the app should read the catalog from the promo server in the background and keep the promotion's archive, so that the promo fetcher can return a stored value for a promotion such as "docs".

BindingGraph holds a table of explicit bindings. Each row names a consumer, the type it asks for and the provider that answers it, for cases where the type alone is ambiguous, such as which Clock or which Executor. The table already routes Clock to RealtimeClockFactory for SharingState and AppInstallNotifier. The promo refresh path has no rows. CrossAppPromoRefreshController needs an Executor for background work and a Clock for stamping the catalog address. The catalog parser classes need the app's version code to pick catalog entries. Without rows these probably resolve to the wrong provider or fail to resolve. I route the Executor to UtilitiesExecutorFactory. The Clock goes to WallClockFactory rather than the realtime clock, because the stamp is wall time and gives a new query each time. The version code comes from PackageInfoHelper#getVersionCode. CatalogParserFactory takes it as a boxed Integer and CatalogParser as a primitive int, so each needs its own row.

A test should start a promo server whose catalog lists a zipped archive, put the catalog URL in the client flags and idle the main looper past the delayed start-up work. It should then check that CrossAppPromoFetcher stores a file with exactly the archive's bytes and that PromoPreferences holds an entry for "docs".